The car parameter comparison list misbehaves. Sticky section headers are wrong. The first group starts correctly, but later parameters either do not split into groups or are grouped against the wrong name. The screen can also crash when one of the two compared values is missing. On top of that, calling restore() empties the list rather than redrawing it. The comparison should group rows properly, tolerate missing values and keep its data when restored.

In the current code, setParams copies the list and calls getSectionIndices(), but it throws the result away, so mSectionIndices keeps whatever it held before. Inside getSectionIndices, when a row's name differs from lastFirstChar, the code resets lastFirstChar from params.get(0) instead of params.get(i). That keeps comparing against the first entry, so section breaks are misplaced. getView compares values with c.getValue().equals(c.getValue2()), and that throws when the first value is null. restore() replaces params with an empty ArrayList, which makes the size check always false, so it never even notifies.

I will assign the computed indices in setParams and advance lastFirstChar with the current index. For the value check I'll use TextUtils.equals, which treats two nulls as equal and one null as different, which is the highlighting I want. In restore() I will copy the existing list rather than discard it, recompute sections only when it is non-empty, and always call notifyDataSetChanged so that an empty list still refreshes. BrandModel_expand_Adaptor.restore has the same wipe-the-list problem, so it gets the same copy-and-guard treatment. A test should check three things: a params list with repeated names produces section starts exactly where the name changes; rows with one or two null values don't crash and get the right background; and restore() keeps the item count.